Several custom views read their XML attributes from a TypedArray using hard-coded numeric indices. This breaks quietly if an attribute is added to or reordered in a styleable. The attributes should be looked up by their generated styleable index, so attribute order no longer matters.

In ItemUserBigPhoto.initView, the background colour comes from typedArray.getColor(0, …), with R.color.C02 as the default. A comment explains that index 0 is the first attribute in the ItemUserBigPhoto styleable. That only holds while the styleable keeps its current layout. If someone adds an attribute, or the build orders them differently, the view reads the wrong value and nothing reports an error. The generated R.styleable.ItemUserBigPhoto_bigPhotoBackgroundColor constant always points to the right slot. I'll use it and keep the comment line about recycling. The default colour, the clipChildren setting and the recycle call all stay as they are.

The same pattern appears in AudioPlayLayout, ItemEditProfile, ItemAuthenticity and SameCityAudioPlayLayout, so I'll switch them all together. Some of those obtain their arrays through AudioRecordStyleable but index with R.styleable constants. That works only if both refer to the same attribute array, which still needs a check. A test should inflate each view with a non-default attribute and assert the value it applies, for example the background colour here.